Our Compose code refers to state objects through several project-local names (ValueSetter, ObservableState, and in other files StateValue, StateHolder, MutableStateHolder, IntStateHolder) rather than the Compose runtime's own state interfaces. The same kind of object ends up with different names in different files, so it is hard to tell what is read-only and what is writable, and the code does not match what the runtime actually hands back. I want every remembered, animated or collected state typed with the standard runtime interfaces, including the public pulse helper, with no change in behaviour.

Right now the shared helpers type state in two project-local ways. Slots from `StateUtils.mutableStateOf` are cast to `ValueSetter`: the reveal flag `visible`, `rest` in the non-animating branch of `rememberPulse`, the six sheet and dialog flags plus `selectedEntryId` in the editor screen, and `selection` in the weeks sheet. Results of `AnimateSupportKt.animateFloat`, and the return type of `rememberPulse`, are typed `ObservableState`. `rememberUpdatedState` and `FlowStates.collectAsState` results are held as `ValueSetter` too. Callers use `getValue`/`setValue` on them, pass them to `composerImpl.changed`, or hand them to `RevealEffect`, so the names add nothing except confusion.

The problem is that these aliases hide which runtime interface is really in play. A reader cannot tell whether `ObservableState` can be written, or whether `ValueSetter` is the same thing as `StateValue` or `MutableStateHolder` elsewhere. Since the values come from the runtime's state factories, the honest types are the runtime's `State` and `MutableState`. That is what I import here.

I'm splitting by use, not by a single catch-all type. Anything that is written, like the `visible` flag passed to `RevealEffect` and the sheet flags the editor toggles, becomes `MutableState`. Anything only read becomes `State`: the animation progress values, the two `pulse` locals, and `rememberPulse`'s return. `State` is enough there, and it keeps callers from writing to an animation result. I'll keep `rememberUpdatedState` and `collectAsState` results as `MutableState`, matching how they are typed today. I still need to check that `StateUtils.rememberUpdatedState` and `FlowStates.collectAsState` declare return types assignable to `MutableState`. If either declares only `State`, the local should be `State` instead, because nothing here writes to it.

`rememberPulse` is public, so its new return type changes a signature. The two callers in this file, the `claudeInk` pulse and the staggered dot pulses, already switch to `State`. Any other callers in the project still need a look. The early-return branch returns `rest`, a `MutableState`, which is fine since it is a `State`. The 0.5 resting value and the group-closing there stay as they are. `RevealEffect` is constructed with `visible` in three places, so its constructor parameter must accept `MutableState`; I need to confirm that rather than assume it. `composerImpl.changed(visible)` and `changed(progress)` take any object, so the changed-tracking bitmasks and remembered-slot logic are untouched.

The same renaming has to happen wherever these aliases appear. The navigation suite consumes the motion local and color animations as `State`. The schedule composables use `MutableState` and `MutableIntState` for their remembered and saveable values. The factory closures in `SwitchedThunk` cast `right` to `MutableState` before `setValue(Boolean.FALSE)` or `getValue`. Once nothing refers to the old alias types, they can probably be retired, but that depends on a project-wide search.

This is a typing change, so the first check is that everything compiles and no cast fails at runtime. A remembered slot cast to `MutableState` must really be one, which holds for `mutableStateOf` results. Behavioural tests should pin down what must not move. `rememberPulse` yields a fixed 0.5 when not animating. The reveal effect flips `visible`, so content, dialog and sheet progress goes toward 1.0. The dialog scale still computes 0.94 + 0.06·progress. The editor's sheet and dialog flags still start false and toggle. The `SwitchedThunk` cases still clear their flags, and case 10 still falls back to 15 when the text does not parse.